Moving every product from one stock to another can hang forever. It happens when the target stock does not belong to the profile, for example a "Cave" stock it lacks, or when a product is not found. The move should then leave everything in place and finish.

Today, Deplacer_tous_produit_stock hands the source's own product list to the list overload of Deplacer_produit_stock. That overload loops while the list is not empty and always takes element 0. Nothing in the loop removes from the list. It ends only if each single move pulls that product out of the same list. So if the target is not in Stocks (Get_Stock("Cave") probably returns null or a stock the profile lacks), or a product is not matched, element 0 never leaves and the loop spins.

I'll loop over a copy of the list, so each product is tried once. A product that can't be moved just stays where it is. Products are matched by Id in the stock of Stocks with the source's Id, so I'll fix the comment to say stock_source may also be a copy. Before relying on that, I still need to check that Deplacer_produit_stock handles a target that isn't in Stocks without throwing. The test runs the move to "Cave" in a thread and joins with a 5-second timeout. It asserts that the thread has finished and that the fridge still has 3 JUS.